Two tests in CatalogTest, productDetailShowsAttributesAndAddsToCart and wishListAddSaysSoAndNotTheCart, each start with the same five lines. Both tap "Red Apples" among the home page's featured products and wait for its product detail to load. This duplication makes the tests harder to read, and any change to how the detail page is reached has to be made twice. The navigation should be written once and shared, with each test's assertions left unchanged.

Today both tests do the same things in the same order. They cast top() to HomePageFragment and wait until featureProductRecyclerView is non-null. They click the "Red Apples" row, cast the new top() to ProductDetailFragment, and wait until its productDetail is non-null. Only after that do they diverge. The first checks size attributes such as sizeMainLayout visibility and the "Size" header. The second presses toggleButton, waits for a toast, and checks both the moved_to_wishlist text and the server's wishlist for the last customer. The repeated preamble hides what each test is really about. If the fragments' fields or the navigation change, both copies have to be edited.

I'll pull the preamble into a private helper that returns the loaded ProductDetailFragment, with a short doc comment saying it taps Red Apples among the featured products and waits for the details. I considered a @Before method, but the class probably has other tests that start elsewhere, such as the "View all" sorting flow that has its own helper, so a setup step is the wrong scope. A returning helper follows that existing pattern. The waits must stay inside the helper, in the same order, so that callers still get a fragment whose productDetail is loaded. Behaviour is otherwise unchanged, so the tests need no new assertions. Both should simply still pass.